Job-cancellation disposal handles are typed with the opaque name vp2. That includes the return type of UiHelpers.disposeOnJobCancel and the callers that cast payloads to it. Readers and callers cannot tell it is a coroutine disposable handle. These APIs should expose kotlinx.coroutines' DisposableHandle so the contract is clear and interoperable.

Right now disposeOnJobCancel returns vp2. For he5 jobs it returns whatever k0(invokeImmediately, handler) gives back. Other jobs take an adapter path that goes through handler.l(). Elsewhere, RingBufferSlot implements vp2, DispatchingCallback's tag 28 casts its payload to vp2 and calls dispose(), and SuspendTask's kind 1 carries a nullable vp2 that it disposes after b completes. Every one of these uses only dispose(), so vp2 is really just the coroutine DisposableHandle under an unclear name. I could leave vp2 in place and add a type alias or wrapper, but that keeps two parallel types. Referring to kotlinx.coroutines.DisposableHandle directly is simpler.

This only works if whatever he5.k0 and the adapter path return is already a DisposableHandle. I still need to check that, along with every other implementor and cast of vp2. SuspendTask's null handle must still skip dispose. A test should confirm that disposeOnJobCancel returns a handle whose dispose() detaches the handler for both job kinds. It should also confirm that tag 28 disposes the payload.